On the search results screen, the results list is called something different from the lists on the other screens, which use a shared name. Tests that run a search and then scroll to and tap a row have to special-case this one screen. The list should go by the same name as the others, with no change in behaviour for users.

The activity currently reaches its RecyclerView through binding.resultList in three places. The first is onEnabledChanged, which calls requestDisallowInterceptTouchEvent with the enabled flag. The second is the list setup, which sets a LinearLayoutManager, the resultsAdapter, a null itemAnimator and a paginating scroll listener. The third is the isLoading observer, which hides the list while loading and drives refreshLayout.isRefreshing. The binding field name comes from the view id in the layout, so the real rename happens in the layout. I then point all three uses at binding.shimmerList. I could instead leave the id alone and make the test helpers take any RecyclerView. But the tests reach lists through the binding field name, and the other screens already use shimmerList. Matching that name keeps the row-finding code the same everywhere.

Nothing about behaviour should move. The same adapter, layout manager, null animator, scroll listener and isGone toggle stay, just under the new name. I still need to search for any other reference to resultList, such as other code or tests using the old id, and update it. A test should open the search results, wait for loading to finish, and find and tap a row by its text through binding.shimmerList. It should also check that the list is hidden while isLoading is true.